The flash-card repository still returns the project's own ApiObservable wrapper from every call. The learning-content and onboard repositories are moving to the standard RxJava io.reactivex.Single type at the same time. Each of these calls yields one Retrofit Response and then ends. Callers should get a plain Single for every flash-card call, so the repositories share one reactive type and consumers can use ordinary RxJava operators. Method names, parameters and response payload types should stay as they are.

Today FlashCardRepository declares eight calls. They cover the card, its detail, stamp, review list, gamification point, enroll, review post and review edit post. Each one returns ApiObservable wrapping a Retrofit Response of a specific body type, for example BaseProgress for the stamp call and ReviewMessage for both review posts. Every call is a single request with a single reply, so what these methods produce is really a Single. LearningContentRepository and OnBoardRepository are being switched to io.reactivex.Single too. Keeping the flash-card interface on ApiObservable would leave one repository out of step.

I keep this an interface-level type swap. The reactive.ApiObservable import gives way to io.reactivex.Single, and each return type becomes Single with the same generic argument. Parameter lists stay exactly as they are, and so do the javadoc notes about stamp/type/minutes and the full ReviewMessageRequest on edit. I would rather not add an adapter from Single back to ApiObservable, because that keeps the custom wrapper alive for no gain. I am not choosing Observable or Maybe either. Single matches one reply per request, and it is the type the sibling repositories use.

Other code still needs a look. The implementation of this interface, the Retrofit service methods behind it, and every caller that subscribes with ApiObservable-specific methods will probably have to change to the Single forms, especially error handling and subscribe signatures. A test should check that each flash-card call emits exactly one Response and completes. It should also check that an HTTP error body still comes back as a Response, not as a stream error, as it does today.